The first step of the reset-password flow no longer builds. Its view-binding class still refers to a debouncing click-listener class name that ButterKnife does not use, to utility and API-client packages that have moved into the shared core module, and to chained request calls named in an unclear way rather than by the usual Rx operators. It also passes a loading view to the state layout in a form the activity probably no longer offers. The binding needs to compile against the current libraries and module layout while the phone, SMS-code and next-step behaviour stays as it is.

Right now the binding wires three click handlers: clearing the phone field, sending the SMS code behind a slider dialog, and moving to the next step after checking the code. Each handler is an anonymous subclass of `DebouncingClickListener` that overrides `doClick`. The next-step handler shows loading through `activity.mStateLayout.showLoading(activity.loadingView)` and builds a `ResetCodeObserver`. It puts `mobile` and `verifyCode` into a params map, fetches headers from the `ApiClient`, and calls `verifySmsCode(headers, params)`. It then chains two calls, both named `a`. The name is unclear, and it is not what the Rx API expects for these steps.

There are several separate causes, all about names. ButterKnife's debouncing listener class is `DebouncingOnClickListener`, and its abstract method is `doClick(View)`, so renaming the base class is enough. The overridden method stays as it is. The utilities `ResourceUtils`, `ToastUtils` and `AppUtils` now live under `app.common.core.util`, and `ApiClient` lives under `app.common.core.base.net`. The login-by-code binding and the attention code are being moved to the same packages, so I am following one layout instead of choosing packages for each file. `RxSchedulers` and `ResetCodeObserver` stay in `common.client.main`, so I leave those imports alone.

For the request chain, the first `a` takes `RxSchedulers::applySchedulers`, which is a transformer, so it maps to `compose`. The second takes the observer, so it maps to `subscribe`. The login binding uses the same `compose(...).subscribe(observer)` form, which keeps the two consistent. I considered adding a wrapper that hides the schedulers, but that would differ from how the neighbouring bindings do it, so I don't. After subscribing, `model.addSubscription("request_verify_sms_code", observer)` still runs, so disposal through the view model does not change.

For the loading state, the login binding now hands `showLoading` a set of view ids from the activity (`viewIds`) instead of a single loading view. I am doing the same here with `activity.stepViewIds` on `ForgetPasswordActivity`. I still need to check that this field exists on the activity, is filled before the fragment can be clicked, and has the type `showLoading` now takes. The comment says loading stays up until the fragment's verify-result callback calls `showContent()`. That contract has to hold, or the screen stays stuck on loading.

Edge cases follow the existing checks. The slider dialog opens only when the phone is non-empty and well-formed. A code shorter than 6 characters fails before any request is made. The request branch runs only when `target.getActivity()` is non-null. None of that ordering changes. The cast to `ForgetPasswordActivity` also stays. The new second-step binding is written against the same listener class and util packages, so the two steps should match.

For testing, the main check is that the module compiles. Beyond that, a test should confirm three things. Tapping clear empties `editPhone`. A short code shows the message and makes no call to `verifySmsCode`. A valid phone and code show loading, send exactly `mobile` and `verifyCode` with the client headers, and register the observer under `request_verify_sms_code`. It would also help to check that rapid double taps are still debounced.